The PDF page view opens a new FileInputStream every time it loads page data from a file and never closes it. This happens in many places, so each page render leaks file handles. On long reading sessions or fast paging, the app can run out of descriptors. Every file read should release its handle once the bytes are in memory, with error handling as it is now.

Separately, the low-resolution spread preview joins its left and right halves using a different width than the full spread render. It should use the same joined width as the full render.

Every place in the page view that loads raw file data for rendering follows the same pattern. It takes the file's length, allocates a byte array of that size, and then calls read on a freshly constructed FileInputStream inside a try block that catches Exception and prints the stack trace. The stream is never assigned to anything, so it is never closed. It only goes away if the garbage collector finalizes it. Because this runs on every page and spread draw, descriptors pile up far faster than finalization frees them.

The code repeats this pattern fourteen times, across the plain mFile, mFile1, mFile2 and mFile3 variables and their byte arrays. I could put a close call into each try block, but the anonymous stream has no name. Every site would need a local variable and its own finally block, which means many nearly identical edits and many chances to miss one. Instead I'll add one small private static helper in this class. It takes the File and the destination array, opens the stream, reads into the array, and closes the stream in a finally block. Each call site then becomes a single call that replaces the inline read. I'm using try/finally rather than try-with-resources so the code doesn't depend on what language level the project compiles with. That is probably fine either way, but try/finally avoids the question.

The helper declares IOException, which needs a new import next to the existing File and FileInputStream imports. Every call site already sits inside a try that catches Exception, so neither the callers' signatures nor their error handling change. A missing file, or a failure during read, still ends in printStackTrace with the array left as it was. The one difference is that the stream now gets closed on the failure path too. If the constructor itself throws, no stream exists and the finally block never runs, which is the right behavior. If close throws after a failed read, its exception would replace the read's. Both end up in the same catch anyway, so this doesn't matter here.

While working in this class I also want to fix the mini spread path near the end, where the two low-resolution halves, _miniBitmapL and _miniBitmapR, are joined. That call passes hintWidth as the joined width. The existing comment points out that this differs from drawSpreadPage, which passes patchWidth. I see no reason the preview should size its joined bitmap differently from the full render. If it does, the preview that holder.setBitmap receives probably won't line up with the full spread that replaces it. I'll pass patchWidth and rewrite the comment to say the two now agree. I'll also double-check that patchWidth is in scope there and means the same thing it does in drawSpreadPage. The recycle calls on the two halves and the null-bitmap early return stay as they are.

I don't expect any other file to need changes. The helper is private and its behavior is the same as the inline reads apart from closing the stream.

For tests, the leak is the important thing to pin down. A test should render the same page or spread many times in a row and check that the process's open file descriptor count doesn't grow. Ideally a unit test would also confirm that the helper fills the array with the file's contents and leaves nothing open, including when the read fails. For the preview, a test should check that the joined mini bitmap's width matches what drawSpreadPage produces for the same spread, so the two paths can't drift apart again.